Logging across the storage and config code is split between two older facades, KLog and KLog2, and each has its own method names. The call sites should move onto one shared logger so that every module logs the same way and the duplication can go away.

In ScannerRegistry, the flow runs each scanner and emits its result. When a scanner throws IOException, the code catches it and logs a warning through KLog.w(TAG, message, e), and the exception is passed as the third argument. The other settings classes use KLog2, which has descriptive names such as warnWithException and errorWithException. I'm moving everything onto the single AppLog facade with that descriptive naming, so here the call becomes AppLog.warnWithException. That keeps the throwable attached, where plain warn would drop it. The import changes to match, and TAG from the extensions stays as it is.

The catch stays limited to IOException, and the flow keeps going to the next scanner, so behaviour does not change. Only the logging route does. Other call sites in UriFactory, WallpaperSettings, WeatherSettings and WidgetSettings need the same switch. Once nothing references KLog or KLog2, they can probably be removed, but that still needs a project-wide search first. A test could make a fake scanner throw IOException and check that the flow still emits results from the other scanners.